The app starts and binds its playback service using an implicit intent that carries only an action string. On Android 5.0 and later, implicit service intents are rejected, so playback fails to start there. The service should start and bind reliably on those versions while still resolving to the app's own service.

At application startup, OMApplication calls startService and then bindPlayService. Both build an Intent with only the "com.melnolin.PlayService" action, so the system has to resolve the service by action alone. Newer Android releases throw an IllegalArgumentException for implicit service intents, which probably means the service never comes up and the application setup after it is interrupted. Even on older releases, another installed app could declare the same action.

The smallest fix is to keep the action string and call setPackage(getPackageName()) on both intents. That makes the intent explicit enough for the system and limits resolution to this app. I could instead build the intent from the service class itself, but I don't want to assume which class handles the action. I'll need to check that the manifest still declares the action on the service, and look for any other place that creates this intent, such as an unbind or stop path or other files. A test should confirm that startup and binding succeed on API 21 and above and that serviceConnection gets its connected callback.